The recharge screen refers to several resources by bare integer values instead of by name: its layout, the two minus-button backgrounds, the "explain" click target, the pay popup's layout, its background drawable and its animation style. These numbers only match while the resource table stays exactly as it is now. Adding or removing any resource can shift them, and then the screen silently shows the wrong layout or image, or a click stops working. References to the same resources on the other payment and detail screens have the same problem. Every reference should stay correct across rebuilds and resource edits.

Right now `RechargeActivity` returns a literal integer from `initView` as its content layout. It also swaps `ivMinus` between two literal drawable ids in `afterTextChanged`, depending on whether the amount is greater than 1. It lists a literal id in both the `@OnClick` array and the matching `case` of `onViewClicked`, and that branch opens `RechargeExplainActivity`. It inflates the pay popup from a literal layout id and gives `payPopup` a literal background drawable and animation style. Each of these values is whatever the resource compiler assigned in one build. They are not stable, so the first change to the resource set can point them at something unrelated without any compile error.

The fix is to replace each literal with its symbolic `R` reference. For each number, I need to look up which resource currently carries that value in the generated R class, so that runtime behaviour stays the same. By that lookup, 2131492977 is `activity_recharge`, 2131624367 is `minuss`, 2131624166 is `ic_minus_hinit`, 2131296782 is `R.id.explain`, 2131492893 is `popup_recharge_pay`, 2131231163 is `bg_pay_popup`, and 2131820756 is `popup_window_anim`. Two of these, `bg_pay_popup` and `popup_window_anim`, are shared with `DetailCommitOrderActivity`, so both screens should resolve to the same names. I could hide the numbers behind local constants instead, but that keeps the fragility. Only `R` tracks reassignment.

There is one constraint. The `case` label and the `@OnClick` array both need compile-time constants, so `R.id.explain` must be a final field. The other `R.id` entries next to it in the same switch and annotation already compile, so that holds here. This file already uses `R.id.bar_back` and others, so `R` is already accessible and I don't need a new import. Some sibling activities, like `GoodsDetailsActivity`, need the `R` import added. The same cleanup applies to `DetailCommitOrderActivity`, `UserLevelActivity`, `GoodsDetailsActivity` and probably other screens that still use literals. Those still need a look.

To test it, the project should build. The recharge screen should still inflate its own layout. The minus button should show `minuss` above 1 and `ic_minus_hinit` at 1 or below. Tapping explain should open `RechargeExplainActivity`. The pay popup should appear from the bottom with its usual layout, background and animation. Outside taps should still dismiss it and restore the window alpha.